The string form of an image brush's data labels its Type with the wrong names: the raw type value is looked up in an unrelated line-break enumeration. It should show the EMF+ image data type names (unknown, bitmap, metafile), so that logs and debugging output read correctly.

In ImageBrushData.toString, the type field is turned into a name through EnumHelper.getName(BreakType.class, this.type). BreakType belongs to the metafile rendering constants and has nothing to do with image data, so any value there gets a misleading label or none. The comment beside it even says the raw value is shown through the BreakType names, which shows the mapping was simply borrowed. The fix is to give the EMF+ image data types their own enumeration, as the specification names and numbers them: Unknown 0, Bitmap 1, Metafile 2, registered as Long constants in the internal constants package. toString then resolves against that class. I avoid reusing some other nearby enum because its numbering would have to match the spec by accident. The old comment should probably be updated too. A test should check that types 0, 1 and 2 show the matching ImageDataType names in the formatted output. It should also pin down what getName returns for a value outside those three.